When ten or fewer log entries go out as the json_logs form field, an entry whose text holds form characters such as "+", "," or "%" (for example a device name like "USB cam+mic, 100%") arrives garbled on the server. Entries in small batches should arrive whole and unchanged.

In EZDcLogHttpHelper, batches larger than 10 go out gzipped as a bare array, while smaller ones are written as a single form field, json_logs=[a,b]. Each entry is written with str.getBytes() and no escaping. The server decodes that body as a form, so a "+" becomes a space and "%" starts an escape sequence. Entry text with these characters is therefore mangled or rejected. The fix is to URL-encode each entry with URLEncoder.encode(str, "UTF-8") before writing it. The brackets and separating commas stay raw, so the field keeps its current shape. Encoding per entry also makes the bytes UTF-8 explicitly, instead of relying on the platform default of getBytes. The gzipped path is a different format and should keep its current behaviour, though that still needs a look. The comment that says entries are written unescaped must be updated.

For the test, I submit one open_device event whose device name is "USB cam+mic, 100%", which has "+", "," and "%". Then I call upLoadLastAndClose, check that exactly one entry arrives, and check that its rtcStats contains the name intact.